Tapping the guarded title on the map screen should do nothing. When the title happens to show a city name, such as "Ankara", the tap can probably still switch the selected city in the city strip. It should leave the city selection, the station markers and the line name untouched.

The current test for a guarded title tap only checks the case where the title carries its default text. It confirms that Maps1.ClickContainer reports Baslik, that DynamicComponents3 keeps the same used IDs, and that HatAdi stays "M1". It never checks a title whose text names a city. My guess is that the click handling matches the tapped component's text against the city names. If so, a title reading "Ankara" falls through to the city selection path and the guard is bypassed. I need to confirm this in the handler.

The guard should depend on which component was tapped, not on its text. I will check for Baslik before any city lookup runs, so the tap leaves the city strip alone. I will extend the test to set Baslik's text to "Ankara" before the click. It should then check that the "Istanbul" card in SehirSeridi still has the selected colour, along with the existing checks on station IDs and line name.